The roster builder calls two dependencies whose APIs have changed. The participant comparator factory's creation method and the third-party dialer listener's device-number accessor both have new shapes. The roster must compile against them and still sort participants and flag whether the user's own device number is valid.

Right now RosterItemBuilder merges the two conversation lists and sorts them with a comparator from dependencies.participantComparatorFactory.create(localContact). It then filters out the local contact's own jid and maps each participant to a roster item. For isMyDeviceNumberValid it passes dependencies.thirdPartyDialerListener.getDeviceNumber() straight in, which suggests that call used to return a boolean. Both dependencies are changing elsewhere. The factory's entry point becomes createRequest, and the dialer listener now exposes getDialerPhoneNumber(), which returns the number itself instead of a validity flag.

The smallest change is to call createRequest(localContact) and to derive the flag as getDialerPhoneNumber().isNotEmpty(). The check is only for emptiness, so a blank but non-empty string counts as valid. That is probably fine, but I want to look at what the dialer returns when no number is set. Other callers of getDeviceNumber or create probably need the same update. A test should pin that an empty dialer number gives isMyDeviceNumberValid false, a real number gives true, and sorting still excludes the local contact.